The ListView field in ZJLottosFragment is named rv_list. That prefix suggests a RecyclerView, which misleads anyone reading the fragment. The field should get a name that matches its real type, and the success callback's handling of the response body should be tidied up. Behaviour must stay exactly as it is now: the same adapter setup on the first load and the same selection listener.

The fragment keeps its list in a field called rv_list. It is declared as a ListView, is found through R.id.list in initView, gets its TypeLeftAdapter inside the isFirst branch of onSuccess, and receives an OnItemSelectedListener in initListener. The rv_ prefix reads like RecyclerView shorthand, so it is easy to assume the wrong API when working on this code. I am renaming the field to listView throughout the fragment. Because the field is private, only its declaration and the three places where it is assigned or used in this class need to change. In onSuccess, the temporary res variable exists only to pass response.body() into processData, so I am passing the body straight through.

This is a behaviour-preserving cleanup, so I am not touching the logic. The adapter is still created only when isFirst holds, and the listener is still reattached on every successful response. The null check on response also stays. Since the field is private, no other class should refer to it. Still, any other code that reaches it indirectly, such as a subclass or reflection, is probably worth a quick search. There is no new behaviour to pin down in a test. A check that the fragment compiles, and that the list still shows the expert results and reacts to selection, is enough.